When the remote config arrives, a registered listener that unregisters itself from `RemoteConfig.listeners` inside `onRemoteConfigUpdated` breaks the notification loop. Every remaining listener should still be notified, self-removal during the callback should be allowed, and entries whose listeners were garbage-collected should still be pruned.

Today the fetch-complete handler walks `RemoteConfig.listeners` with its own iterator. It removes cleared weak references through `iterator.remove()` and calls `onRemoteConfigUpdated` on live ones. That is only sound if nothing else touches the list during the walk. A listener that removes itself from the list when called changes it outside the iterator. On a normal list the next `hasNext`/`next` then probably throws `ConcurrentModificationException`, or an entry gets skipped, and the listeners after it are never told.

I'll iterate over a snapshot, a new `ArrayList` of the listeners. Cleared references get removed from the real list by reference, which works because `WeakReference` uses identity equality. A listener added during the loop then waits for the next update. One removed by another listener mid-loop is still called this round, which seems acceptable. Whether the list type would allow a simpler approach still needs a look. A test should register a listener that removes itself on callback, plus one after it. It should check that both are called, that no exception is thrown, and that a cleared reference ends up gone from the list.